On the charm list tab, when I filter charms by typing part of a name and then right-click the name field and choose "クリア", the field empties but the table stays filtered. I have to type something again to see every charm. Clearing the filter should show the full list straight away.

While in this area, the up, down and sort buttons are also wrong: they stay enabled when exactly one charm is hidden by the filter. Reordering a filtered view is confusing, so those buttons should be disabled whenever any charm is hidden.

A regression test should cover the clear behaviour.

In `CharmSiteiPanel`, the popup's `clear` handler resets each target text field and sets each combo box back to index 0, then returns. It never calls `update()`, so the table keeps the old filter until the next key event re-filters it. The fix is to call `update()` before that `return`, which is the same refresh the filter normally goes through. I don't want a separate refresh path.

Two nearby conditions also need fixing. The popup adds `clear` only when `target != null`. Since `target` is used as an array, it is probably always non-null, so `target.length > 0` expresses the real intent. The button-state code disables up, down and sort only when `ALLCHARM.size()-1 > len`, which means at least two charms must be hidden. With exactly one charm filtered out, reordering is still allowed on a partial view. Comparing `size() > len` disables these buttons as soon as anything is hidden. When nothing is hidden the two counts are equal, so the buttons behave as before.

For the test, I register two charms with different names, open the charm tab, and note the full row count. I type "騎士" into the first text field of `charmSiteiPanel` and press Enter, and expect one row. Then I choose "クリア" from the right-click menu and expect the row count to return to the full count.

To drive this, I move the recursive component `find` out of this test class into `MHTestData`. Next to it I add helpers to get the n-th text field and to type text plus Enter. Other panel tests can then use the same helpers, including a matching test for the decoration list and one for the equipment exclusion filters. `rightClickMenu` should also close the popup after clicking an item, so a menu left open does not leak into later tests.